The activities are full of explicit casts on findViewById results, such as (ImageView), (TextView), (RelativeLayout), (ScrollView), (LinearLayout) and (AdView). PrefActivity also casts findPreference to Preference. These casts are redundant, and the IDE and lint flag them as warnings. They clutter onCreate and hide the real warnings among the noise. I want them gone from the main Simple activity and the other screens, so each view lookup reads cleanly. Behaviour must not change: every view, animation, ad request and listener has to work exactly as it does now.

In Simple.onCreate, every lookup is written as a cast followed by findViewById. That covers the fields setings, setas, rate, more, whatsPro, whatsPro1, tv1, tv2 and adView, and the locals lyt, scr, mainLayout and textView1. Further down, two local ImageViews named whatsPro and whatsPro1 are fetched again with casts. The code comment says these locals shadow the fields and get back the same views. Description, About and PrefActivity follow the same pattern. In PrefActivity, findPreference("marketpref") is cast to Preference even though findPreference already returns that type.

The casts are redundant because the target type comes from the assignment. Each result lands directly in a field or local declared as ImageView, TextView, AdView and so on, so the compiler can infer the view type. This only holds if the project compiles against an SDK where findViewById is generic. That is probably true, since the IDE flags these casts, but I still need to confirm the compile SDK in the build configuration before I rely on it. The findPreference cast is redundant whatever the SDK. I could instead suppress the warning or route lookups through a helper method. Dropping the casts is simpler and leaves nothing new to maintain.

The edge case is any lookup whose result is used straight away, without an assignment, for example a method called directly on findViewById(...). There the type cannot be inferred, so those casts have to stay. I'll leave any such spots alone rather than add a local variable just to remove a cast. I am also not touching the ad request builder, and the shadowing locals in Simple and the marketPref lookup lose only their casts. Removing the cast does nothing to the NullPointerException the comment warns about if the "marketpref" key is missing from prefs.xml. This is purely a syntax cleanup. Description, About and PrefActivity get the same treatment so the project stays consistent.

There is no new logic to test, so the check is that nothing changes. The project should compile with these redundant-cast warnings gone. A test should confirm that Simple, Description and About still inflate their layouts without a ClassCastException, that the four buttons still run their left and right animations, and that the ad view still loads. It should also confirm that PrefActivity still attaches its click listener to the market preference.